Each step of the frequency import, and each value save, starts a one-shot java.util.Timer that is never cancelled. Every import or save leaves idle timer threads alive for as long as the app runs. Once a step's work is scheduled or done, its timer thread should end.

Right now the import click handler starts a Timer to send the second packet after 5000 ms. That task then starts another local Timer for the 100% message. The value-save handler likewise starts a Timer to reset its sending flag. All of these are locals, and none is cancelled. A java.util.Timer keeps its thread alive until someone cancels it, so each import or save leaves threads behind. The fix is to keep each Timer in a field on the object its task can reach, and have the task cancel that Timer when it runs.

In MyButtons$26$1$1$1, run() first cancels outer.freqImportTimer. It then stores its own new Timer in a field, autoUpdate, and the inner task cancels it. Cancelling from inside the timer's own task is fine, because the running task still finishes. ResetSendingTask should probably cancel tmr the same way; that still needs a look. A test should check that no timer threads are left after an import finishes and after a save.